In CloseableTab, the local variable in findTab and the parameters of addTabListener and removeTabListener are still named after "diaries" and "diaryListener". Nothing here is about diaries, so the names mislead anyone reading the class. They should describe tabs and tab listeners, and behaviour must stay exactly the same.

Today findTab collects the CloseableTab ancestors of a button into an array called diaries and returns the first element, or null when there is none. addTabListener and removeTabListener take a TabCloseListener named diaryListener. The class is a generic closeable tab panel, so these names are probably leftovers from code written for one particular use. The logic is fine. The names just point readers at a concept that is not here. I'll rename the array to tabs and both parameters to listener. The name listener does not clash with the listeners field, because the field is plural, so nothing needs qualifying with this.

This is a pure rename inside method bodies and parameter lists, so the public signatures stay compatible for callers. The comments already talk about tabs, so they stay accurate. I'm deliberately leaving the quirks alone. removeTabListener still throws NullPointerException when no listener was ever added, and the raw Vector stays. Changing either would be a behaviour change beyond a naming cleanup. Tests only need to confirm that findTab still returns the nearest CloseableTab ancestor or null, and that added listeners are still notified and can be removed.